On the phone login screen, tapping "get code" again while the first request is still pending sends a second code request. The button should stay blocked from the moment a request goes out, and become usable again if the server refuses it or the request fails.

Right now `isCodeGetting` becomes true only inside `onResult`, after `result.success()`. Until the response arrives, the flag stays false, so another tap passes the guard and posts `registerPhoneCode` again. The fix is to set the flag just before `request.post`, so it covers the time the request is in flight. I keep the existing success branch as it is, since it still starts `codeTime()`, sets the background and moves focus. A refused request now needs an else branch that clears the flag, or the button would stay locked with no countdown running to reset it. The error path, per the field comment, should also clear it; I still need to check that `onError` really does.

I could instead disable the view itself. But the flag is already the guard the click path checks, so I reuse it. `ChangePhoneActivity` has the same bug with `bindPhoneCode` and gets the same treatment, and both field comments need updating. A test should check that a quick double tap sends one request, that a refusal or error allows a retry, and that a success still runs the countdown.